Text helpers such as trim, take and isBlank are called through several in-house wrapper classes (TextUtils, TextOps, StringsExt) that differ from file to file. The string handling should rely on the standard Kotlin text functions everywhere, so behaviour is consistent and there are fewer duplicate helpers to keep up. What the app does should not change.

In SubmitAction's save branch, the code sets the busy flag first. It then launches a ReplaceEpisodeAction with a copy of the profile whose name field is the state's current string, run through TextUtils.trim and then toString. The trim belongs to a project wrapper. Other screens reach the same kind of operation through TextOps.isBlank, text.StringsExt.isBlank and TextUtils.take. Those are parallel copies of what kotlin.text.StringsKt already provides. I want one source for these operations so that whitespace and blank handling cannot drift between files.

The fix is to call StringsKt.trim on the same CharSequence and keep the toString call. I change the import and the trim call and nothing else in this file. The launch arguments, the copy mask of 29 and the CompositeAction wiring all stay as they are. One thing to watch elsewhere: argument order. StringsKt.take takes the string first and the count second, while the old helper took the count first. Every call site needs a check for that. Once no callers remain, the wrapper classes can probably be removed, but that needs a look across the project. A test should pin down that saving a name with leading and trailing whitespace stores it trimmed, and that inner spaces are kept.